The Renderer reads the render request's media list through explicit casts to the Media class and wraps its decoder in a Runnable cast before starting a thread. This couples the renderer to a database type it should not depend on and hides type errors until runtime. The media list and decoder should be used directly through their declared types, with the renderer no longer importing Media.

Today the renderer builds its two test VideoClips by taking mRenderRequest.getMediaList().get(0) and get(1), casting each to com.zennovia.media.DB.Media, and calling getFilename(). When it starts a stream it also creates its thread with new Thread((Runnable) decoder). Both casts exist because the declared types are too loose: the media list is probably raw or holds a type without getFilename(), and the decoder's declared type probably does not say it is a Runnable. The casts compile, but a wrong element would only fail at runtime, and the Media import ties rendering code to the DB package.

The fix belongs in the declarations, not in more casts or instanceof checks here. The render request's media list needs an element type that exposes getFilename(), and the decoder type returned by initVideoProducer and its sibling branch needs to extend or implement Runnable. No other files change with this one. After that I can drop both casts and the Media import. Callers that build render requests still need a look, so I can confirm they add elements of the new type. A compile of this file without the casts is the main check. A small test should build a request with two entries and confirm the clips pick up their filenames.